When the promo list composable receives a caller's modifier, that same modifier gets applied both to the surrounding column and to every child row and card. Any padding, size or background set by the caller is therefore repeated on each entry, which breaks the layout. The caller's modifier should affect only the list container. Each promo card and promo button entry should use its own default modifier, while still receiving the caller's click handler.

Right now the list composable fills in `Modifier.Companion` when bit 2 of `arg$default` is set. It then walks `types`, and inside a movable group per item it dispatches `PromoItem.PromoCard` to `BraroVelRow` and `PromoItem.PromoButton` to `BraroVelCard`. Both calls get the same `modifier` that the column uses. They also get a changed mask of `arg$changed & 112 | arg$changed & 896` and a default mask of 0. So whatever the caller hands in is applied once on the column and again on each child. That is the duplicated padding and sizing.

The fix is to stop forwarding `modifier` to the children. I pass `androidx.compose.ui.Modifier.Companion` in that slot and give the children a default mask of 2. That mask tells them to resolve their own default modifier, the same way this function does for its own bit 2. I could wrap or strip the caller's modifier, but the caller only wants it on the container, so sending the default is the simplest choice. The changed mask also has to drop the 112 slot. Forwarding stability bits for a modifier I no longer pass would be wrong. Only the onClick slot (896) stays. The item slot stays 0 so each child still checks its own entry. I also update the nearby comments, which currently describe the old forwarding.

Any other branch in the dispatch probably deserves a quick look for the same pattern. A test should give the list a modifier with padding or a test tag and check that it shows up once on the column and on none of the rows or cards. It should also check that clicks still reach `onClick`.